Annie's webcast bridge methods, such as getAppInfo, cannot do their work when a page in the app's Annie container calls them. They need the page's Context, its view and its uri, and they need somewhere to send events back to the page. The container currently gives them none of this. The goal is for a page to call getAppInfo and get the app's id, name and screen orientation back. This matters because webcast pages depend on these methods.

AnnieContainerActivity opens a Bullet session and registers itself as the Context in the session's ContextProviderRegistry. It builds the page, either a Lynx kit view or a WebView, and creates a page bridge whose method finders come from AnnieKitService. The xbridge host methods that Annie's webcast package uses probably look up a HostContext in that registry. Nothing registers one, so those methods have no page to run against. My plan is for the activity to implement HostContext itself and register it weakly in the same registry, next to the Context. The activity already knows the page's Context and uri, and it can keep the page view in a field that it sets in both the Lynx branch and the WebView branch. A separate adapter object could hold the same data, but the activity is already the page owner and is registered the same way. The uri import and EventEmitter2 suggest the remaining interface members, which are event emission and the page uri, and I still need to fill those in.

In the test I update the class doc and add a case that calls "getAppInfo" through the existing call helper. It should assert that msg is "SUCCESS" and that appID and appName match OfflineServiceManager.appCommonContext. It should also assert that screenOrientation is "portrait". That ties the answer to the app's common context, not to values hard-coded in the test.